The order-creation use case refers to standard library types through short, unclear names: the analytics pairs, the "first address" lookup, and the type that createOrder returns. Nobody reading or calling it can tell what it returns or what those calls do without chasing the names elsewhere. Sibling classes in the same flows use the same unclear names. I want the plain Kotlin and RxJava types and functions named directly here, in step with the related order, cancel, map and profile code, so the code can be read and called with confidence. The OrderNew analytics payload and the order flow must behave exactly as before.

Today buildAnalyticsMap takes the first address with A7.m_2.p0 and fills a nine-slot array of z7.i values: user hash, geo_reverse, geo_result, lat, lng, rate, addresses, extras and payment_type. It then passes the array to w_2.G0 to get the HashMap and adds "distance" when one is supplied. createOrder is declared to return d7.l_2. None of these names says what it is. From how they are used, z7.i is a key/value pair, p0 takes the first element, and d7.l_2 is the reactive single-value type. That is an inference, and reading the code depends on it.

I'll name the real types where they are used: kotlin.Pair for the array and its entries, kotlin.collections.CollectionsKt.first for the first address, and io.reactivex.Single as createOrder's return type. The keys, their order, the addressCount rule (one address gives 0, otherwise size minus one) and the distance handling all stay as they are. An import alias could give the names some meaning. But writing fully qualified names matches what the neighbouring files are moving to, and it leaves no question which Pair or Single is meant. I'm leaving A7.m_2.u0 and w_2.G0 alone for now. Their meaning is less certain, and renaming them should wait until I've checked them.

The edge case I care about is an empty address list. CollectionsKt.first throws on an empty list. I'm treating p0 as equivalent, but I should check that before relying on it. Otherwise the rename could change how a bad CreateOrderParams fails. The change to the return type has wider reach. CreateOrderFunction's default mode uses the same first-address lookup and all three modes return Unit from a Function1, so that class has to change with this one. OrderCanceledTracker builds its pairs the same way and implements Action, OrderListUseCase.fetchOrders also returns a Single, and the profile use case returns a Completable. Every caller that subscribes to createOrder's result probably needs a look to confirm it compiles against Single.

A test should pin the OrderNew map: all nine keys present with the expected values, "addresses" equal to 2 for three addresses and 0 for one, and "distance" present only when a non-null value is passed. It should also confirm that createOrder still yields a Single which, when subscribed, tracks OrderNew and resets geoReverse to 0.